Our Robolectric tests simulate a finger tap at the on-screen centre of a view in several places, and each one rebuilds the same code: find the view's location in its window, build a down and an up touch event, and hand them to the window's root. The copies have drifted. Some use real uptime for event times, one uses zero, and only one runs the main looper afterwards. The 120-second answer wait is also repeated as a bare number across tests. I want one shared way to tap and one shared wait length, so that every test taps and waits the same way.

In this home fragment test, two tests tap a view by hand. One is the 查看更多 on the 热卖推荐 row at position 4, and the other is the guide's 进入必看 spot. Each test reads the view's location in its window and computes the centre. It takes SystemClock.uptimeMillis() and sends ACTION_DOWN, then ACTION_UP 50 ms later, to the decor view. The channel column test does the same, but with event times of 0 and 50. The order confirm test already has a private tap(window, view) that also idles the main looper afterwards. These are three copies of one gesture, and they differ only by accident.

My plan is to move that private helper into TestShop as a public static tap(View window, View view). It keeps the uptime-based timestamps and the looper idle at the end. Then the home fragment, channel column and order confirm tests all call it. I prefer this to tidying each copy, because the whole point is that all of these tests get the same gesture. The order confirm version is the best one to keep, since it uses real uptimes and settles the looper. After this change, the home fragment taps will idle the main looper right away, which they do not do today. That is harmless, because each tap is followed by an await that idles the looper anyway. The channel column test switches from zero timestamps to real ones, which is closer to what a device sends. The unused MotionEvent import in that test can go.

While I am in TestShop, I also want to give the 120-second bound a name, ANSWER_SECONDS. await uses it, and so do the places that spell out 120 or 120_000 themselves: the upload timeout in the interact test, the thread join in the upgrade test, and the socket polls in the live socket test. When a millisecond value is needed, I multiply as a long so the result stays exact. In this file, the remaining TestShop.await calls become plain await calls, to match the style of the lines around them. This probably relies on a static import that the file already has.

None of the assertions change. These tests still need to show the same things: the 查看更多 tap starts HomeChildPagerActivtiy, the guide tap switches the pager to LOOK_AROUND and leaves the guide GONE even after the next feed page loads and the feed holds 18 items, and the column's back arrow finishes the column screen.